The fund listeners and activities are hard to read because many names say nothing: parameters like paramView and paramInt1, locals like str5 and bool2. Worse, the field on the redeem screen that holds the purchase date is called redeemDate, so the check that stops a redemption dated before the purchase reads as if it compared the redeem date with itself. Give these things meaningful names without changing behaviour.

In the redeem submit listener, the selected date is formatted into str5. It is then compared through DateUtil.isAfter against redeemFundActivity.redeemDate. If that returns true, a toast says the redemption cannot be earlier than the purchase, and the handler returns. That field is filled from the first history entry's opration_date, so it probably holds the purchase date. Its name misleads, though. I'll rename the field to buyDate in RedeemFundActivity and update the one assignment there. The local becomes redeemDate, and the isAfter result moves inline instead of sitting in bool2. The catch variable becomes e, and the parameter becomes v, as in the other handlers.

The formatted date is also appended as the redeemDate query parameter of the redeem URL. That use has to follow the rename, or it won't compile. Every reference to the old field name must be checked, since other code may read it. The sibling listeners (maintain save, the date-set, touch, close and cancel handlers) get the same treatment with Android's usual parameter names.

This is a pure rename, so the order of arguments to isAfter, the URLs and the toasts stay exactly as they are. A test should confirm that a redeem date before the purchase date is still rejected and that a valid date still builds the same redeem URL.